When the activity is recreated in the same process, for example on a configuration change, sound initialisation builds a fresh set of media players and orphans the old ones without releasing them. Those players should be released first so they do not leak. Separately, score digits are placed at the wrong height in their labels and should be vertically centred.

Right now `_initsounds` calls `_mdp.Initialize()` and creates every player without checking whether `_mdp` already holds live ones. `_mdp` is static, so it outlives a recreated activity. The old `MediaPlayerWrapper` objects are then overwritten while still holding native players. I'll guard on `_mdp.IsInitialized` and call the existing `_releasesounds()` before reinitialising. That reuses the path already taken on exit, so I don't need a second release loop. A cold start is unaffected because the flag is false then. The test should take the player list before `recreate()`, wait until a new `main` finishes its first layout, and assert that each old player reaches END. The reflection that already checks release state in `MenuTest` should move into a shared `Game` helper so both tests can use it.

While in this file I'm also fixing the score layout. `tRect.setTop` divides the label height minus the digit size by `_l`, the digit size, instead of by 2. So the top ends up near zero rather than centred. Dividing by 2 centres the digit row vertically.